The MQTT test class carries its own private loop for waiting on a Lua global: it sleeps, idles the main looper, and gives up after a bounded number of tries. This duplicates waiting logic that the shared Game test helper probably already offers through `Game.waitFor`. Every test that waits on Lua state should use the same mechanism, so timeouts and looper handling behave consistently and are fixed in one place. The MQTT tests should keep asserting the same messages ("welcome", "salam", "after", "back") while relying on the common helper instead of a local copy.

Right now `MqttTest` defines `awaitMessage()`. It loops at most 200 times while `Game.global("got")` is null. Each pass sleeps 50 ms and calls `Game.idle()`, and at the end it returns whatever `got` holds. Its comment promises at most 10 s. Five assertions across the two tests go through it: the retained "welcome" after connect, "salam" after subscribe and publish, "after" once the chat topic is unsubscribed, and "back" after the broker-forced reconnect. Nothing in the helper is MQTT-specific. It is a generic "pump the looper until a Lua global appears" routine that lives privately in one test class.

I'm replacing each call with `Game.waitFor("got")`, which I expect already exists on `Game`, since no other file is touched. Before relying on it I still need to check that it idles the main looper the way the local loop does. Without that, the Lua callback that sets `got` never runs. I also need to check that its timeout is at least as generous as 10 s, because the reconnect case has to wait out the broker drop and the game's own resubscribe. I also want to confirm it returns the global's value rather than a boolean, because the asserts compare against strings. Keeping a thin local wrapper would work but adds nothing, so I'm deleting the helper outright.

Each `listen()` call in Lua presumably resets `got` before the next wait. That sequencing stays in the Lua strings, so the ordering guarantees the tests pin down are unchanged. These include the "lost" publish never arriving before "after". The tests themselves are the check here: the same expected strings must still arrive through the shared helper.